In the send-subject photo gallery, double-tapping a photo to zoom often closes the gallery instead, because the first tap is treated as a single tap, which closes the screen. A double tap should zoom and leave the gallery open, while a lone single tap should still close it. Zooming back out should also return the photo to its fitted size.

In PictureShow, the up event posts SINGLECLICK 250 ms later, and the handler fires the single-tap listener only if singleTouchFlag is still set. A second down within 500 ms clears that flag, but only if it comes before the message is handled. So with taps about 300 ms apart, the single click has already fired and the gallery has finished before the second tap lands. My fix is to post SINGLECLICK after JUDGE_TIME * 100 ms instead of a fixed 250. I still need to confirm that this delay covers the 500 ms double-tap window. I prefer this to shortening the double-tap window, because users tap at different speeds. While in this code I also want to fix three things. The zoom-out reset scales by 1/vScale, which lands on scale 1 rather than originalScale for a fit-scaled image. The long-press check tests spdL when it should test lTouch. And longClickFlag is never cleared, so each move past longTouchTime can post LONGCLICK again.

The test should open the gallery from the send screen and send two down/up pairs to the pager image 300 ms apart, advancing the main looper between them. It then idles a further second and asserts that the gallery is not finishing. The 300 ms gap matters because it falls after the old 250 ms delay but inside the 500 ms window, which is exactly the case that breaks today.